On the gift card ticket detail screen, tapping "print customer copy" runs the print job directly on the UI thread, and it is not guarded against repeated taps the way the retailer copy is. That can freeze the screen and let two print jobs overlap on the printer. Printing a ticket can also crash when a payment amount (cash, credit, debit, check or other) is missing, or when a card transaction has no account type. Both copies should print the same way, one at a time and off the UI thread, and missing values should just be left off the receipt.

Right now the retailer button checks the `sync` flag, sets it, and starts a `PrintTask`. That task's `doInBackground` calls `printReceipt` with a hard-coded retailer-copy header, but only while the fragment is still attached and `isSafe()`. The customer button does none of that. Its click listener calls `printReceipt(giftcardBillDTO, true, customer_copy)` right there on the click thread, so it ignores `sync`. It can run while a retailer print is in progress, it can run twice if the user taps fast, and it does printer I/O on the main thread.

The simplest fix is to route both buttons through the same `PrintTask` and have the header string say which copy to print. `doInBackground` already takes `String... headerVals`, so I'll pass the resolved copy string through `execute(...)` and use `headerVals[0]` in place of the retailer constant. The customer button then copies the retailer button's guard: check `sync`, set it, execute. `sync` is cleared at the end of `printReceipt` on both success and exception, and again in `onPostExecute`, so one flag can serialize both buttons. I could write a second task class for the customer copy, but it would repeat the whole task for one different string. I resolve the string with `getContext()` in the click handler, where the fragment is attached, and not inside the background task.

There's a quirk to keep: if the fragment isn't safe, `doInBackground` skips `printReceipt`. Then the only thing that clears `sync` is `onPostExecute`. That's true today for the retailer path, and now the customer path behaves the same way.

The crash risk sits in the payment-breakdown section of the receipt. `getCash()`, `getCreditCard()`, `getDebitCard()` and `getCheckAmount()` are compared with `!= 0` or `> 0`, and `getOtherPayment().doubleValue()` is called directly. The comparisons unbox, so a null boxed value throws a NullPointerException partway through printing. I'll add a null check before each comparison so a null amount just skips that line, the same as a zero does now. The header `PAYMENT` line also formats `ticket.getPayment()`. I'm not changing that here, but it's probably worth checking whether it can be null too. `getCardNumber4Last` calls `dataCapTransactionDTO.getAcctType().equals(...)`, which throws when a transaction exists but its account type is null. I'll flip the comparison to `payType.name().equals(getAcctType())` so a missing account type matches nothing and returns an empty string. The comment there currently says the account type must not be null, so I'll update it.

The comments need updating too. The `sync` comment should say any print task, not just the retailer one. The customer button comment should stop saying it bypasses `sync`. The `doInBackground` comment should say the copy is chosen by the first argument. Nothing outside this class constructs `PrintTask` with the old no-argument `execute()` as far as I know, but I should grep to be sure, because a call with no arguments would make `headerVals[0]` throw.

For tests, I want a few things pinned down. Tapping customer while a retailer print is running must not start a second job. Each button must produce its own copy header. Each button must clear `sync` afterward so the next tap works. A ticket with null cash, card, check or other amounts must print without throwing and leave those lines off. A transaction with a null account type must print card lines with an empty last-four value instead of crashing.